The onboarding tests only check that no message shows on the first slide when Remote Config's onboarding_message default is empty. That check is also folded into the skip test, where it does not belong. Nothing confirms that a fetched, non-empty message actually appears. I want coverage showing that the first slide hides the message when it is empty, and shows the fetched text when Remote Config supplies one. That way a break in this path gets caught.

Right now skipIsRememberedAndLaterLaunchesGoStraightToTheSplash opens by asserting that tv_intro_message is GONE, because the onboarding_message default is empty. It then goes on to test skipping. The message behaviour is only half covered and is mixed into an unrelated test. I'll move that assertion into its own test, theFirstSlideShowsTheMessageThatRemoteConfigFetched, so the skip test is only about the skip preference and the redirect to SplashActivity.

The new test first builds OnboardingActivity with the defaults and checks that the message view is GONE. Then it sets a server value, "Welcome back", through the FirebaseRemoteConfig test instance's setServerValue. I build a fresh activity rather than reusing the first one, since the slide probably reads the value when it is created. On that second activity I assert that tv_intro_message is VISIBLE and holds exactly that text, read as a TextView, which needs the TextView and FirebaseRemoteConfig imports. Two things still need a look: whether the value set on getInstance() is already active when the next activity is created, and whether it leaks into other tests. If the test fake or the activity's fetch/activate handling doesn't apply server values immediately, the second build would still see the empty default. That has to be made to work for this test to pass.